Several comments in the generated-style binding classes run past the project's line-length limit. In the password screen binding, this affects the class Javadoc and the comment above the bit 0x1 check. They should wrap within the limit, with their wording unchanged, so the style check passes and the comments read cleanly.

In PasswordFragmentBinding, two comments are too long. The class Javadoc explains that dirtyFlags starts at 0 and that executeBindings() sets no text until invalidateAll() has run. The line comment in executeBindings() says bit 0x1 is set only by invalidateAll(). Both overflow the column limit. Only comments are involved, so I can leave the logic alone: the dirty-flag handling, the 0x1 mask and the setTextOrHide calls all stay as they are.

I'll rewrap at word boundaries and keep every word, rather than shorten the wording or suppress the check. The text records how invalidateAll() drives the first bind, and that is worth keeping exactly. The continuation lines need the right prefix: " * " inside the Javadoc, and a fresh "//" at the same indentation for the inline comment. The same overlong comments occur in other binding classes, such as SaveFormBinding, ItemListFragmentBinding and ContactUsersFragmentBinding, so I'm rewrapping them the same way. The check to confirm is that the style/lint run reports no line-length violations and that the compiled behaviour is unchanged.